When a multi-application parameter object is built with a preallocated AID array and the card then reports more applications than that array holds, the parser runs past the array's end. Every application the kernel reports should be parsed and shown, however small the array given up front.

Right now `parser` reads the count from DF10 into `m_MutilAppCount` and allocates `m_MutilAppAid` only when it is null. The `MuitlAppParam(int appCount)` constructor preallocates that array, and the comment treats it as reused as-is, so the caller must have guessed a length at least as large as the parsed count. If the constructor was given 1 and the card lists two apps, the loop over DF30, DF31 and so on probably indexes past the end and fails, or drops entries. The fix is to reallocate whenever the existing array is shorter than the parsed count, and to keep reusing it when it is long enough. I am not trusting the constructor argument, and I am not always reallocating, because the comments describe reuse as intended. I also need to check whether the name array is sized from the count or from the AID array. The Javadoc and the inline comment must say the array is reused only while it holds the count.

The edge cases are an array exactly equal to the count, which is kept, and a longer one, which is also kept. In the longer case the trailing slots may hold stale entries, so readers of the array should probably rely on `m_MutilAppCount`. A test should build the object with `new MuitlAppParam(1)`, parse a two-app TLV, and assert that both names come back.